The slot lambda that renders the formatted text in `ComposeSlotLambda` reads the color scheme directly from `LocalColorScheme`. It also types the text style with the unclear alias `p0_2`. The rest of the project is moving to reading colors through the material theme accessor and using the real `TextStyle` type. This call site should follow the same pattern so the code is consistent, readable and type-checks against the shared theme helper. The rendered text color and style should stay exactly as they are today.

In the case body that calls `xj.h_2.b`, the code reads the scheme from a composition local. It assigns `LocalColorScheme` to `colorsLocal`, does `composer.consume(colorsLocal) as ColorScheme` twice, and passes each result through `ga.u_2.t` to get a color. The first result is the text color. The second fills a later color argument to the same call. The style comes from `LocalTypography` as `typography.bodyLarge`, declared as `p0_2`. Other files are being converted the same way, for example `textFieldColors` and `FavoriteEmptyState`, so this file should not be left on the old pattern.

I will replace both consumes with `MaterialThemeKt.getColorScheme(composer, 0)`, keeping the `as ColorScheme` cast and the `ga.u_2.t` wrapper. I will declare the style as `TextStyle`. After that, `LocalColorScheme` and `p0_2` are unused here and their imports can go. I will add imports for `MaterialTheme`, `MaterialThemeKt` and `TextStyle`. Following the sibling files, `colorsLocal` becomes `MaterialTheme` even though nothing reads it now. It is probably dead, but I will keep the line to mirror the other call sites. Typography still goes through `LocalTypography`, since the other files leave it too.

The scheme is still fetched twice, not cached in one local, which keeps the behavior the same per argument. A test should check that this case still renders with the same text color, the same second color and `bodyLarge`. It should also check that the other case indices are not affected.